When an unpaid group-buy join passes its pay deadline, the place in 小王's group should be free again straight away. It should not wait until someone opens the order list. The group-buy tests should also stop asserting the confirm page's 商品金额 and 优惠 figures, the struck-price breakdown. They should keep checking only the total the buyer pays.

Today aJoinUnpaidPastItsDeadlineGivesThePlaceBack moves the order's payExpireTime into the past, opens OrderListActivity, waits for the order to show as 已取消, and only then calls assertWangsGroupOffered. That order lets the test pass even if the place only comes back as a side effect of the list loading and cancelling the expired order. I want the test to state what matters to a buyer: once the deadline passes, the eggs' page offers 小王's group again. So I move assertWangsGroupOffered to just after the deadline is changed, before any order list is built. The 已取消 status check stays as a second, separate fact. If the place is still only freed when the list is opened, this test should now fail, and the server side probably needs a look to release the place on expiry.

In joinWangsGroup the confirm page checks ¥8.00 in tvTotal, and also that tvAmount is ¥16 and mDiscount is ¥8.0, the struck price less 优惠. I drop that second assertion and the comment that explains it, and keep the wait on the total and the commit. SupportDetailTest gets the same treatment for its ¥12.8 and ¥11.8 pair, so the struck-price breakdown is no longer pinned anywhere. The total is what the buyer pays, and that check stays.